Several of the renderer's supporting classes are being converted to Kotlin. These include the cube and square primitives, the note-cube pool, the shaders, the player, the MIDI event and sequence types, the settings singleton and the star background. Once they are converted, the MIDI renderer no longer compiles, because its call sites still use the old ways of reading and writing their state. The renderer, and the activity and fragments that use these classes, should build against the converted classes and behave exactly as they do now.

Today the renderer reaches into these classes with property syntax throughout. It reads `noteCubePool.newCube`, `nextCube` and `previousCube`, and checks `isCloseToEnd` and `isCloseToStart` as values. It gets the shaders through `CubeShader.getInstance()`. It reads and assigns `width`, `visibility`, `alpha` and `shadedColors` on cubes, and tests `Player.instance.isPlaying` as a value. It reads `event.pitchBendValue` and sets `starBackground.perspectiveType`. That syntax works because Kotlin maps Java getter and setter pairs onto properties. Once the classes are Kotlin, that mapping is gone, and each call site has to use whatever the converted class actually declares.

The converted classes mix the two forms. Some state is now a real Kotlin property. Blending and the face toggles are `isBlending`, `isBottomFaceEnabled`, `isBackFaceEnabled` and `isTopFaceEnabled`. The shader singletons are reached through `instance`, and on the square, `x`, `y`, `z`, `speed` and `color` are plain properties. Other state stays as explicit functions. On the cube these are `getWidth`/`setWidth`, `setVisibility`, `setAlpha` and `setShadedColors`. The pool's accessors and `isCloseToEnd()`/`isCloseToStart()` are functions too, as are `isPlaying()`, `getPitchBendValue()` and `setPerspectiveType`. I follow whatever each class declares and don't try to force everything into properties from this side. Setting width, colour or visibility probably does more than store a value, such as rebuilding vertex or colour data. Keeping those as visible calls makes that clear at the call site, and `changeWidth` and `changeDepthTo` already sit next to them as plain calls.

The meaning must not change while I do this. `getNewCube()` and `getNextCube()`/`getPreviousCube()` are still nullable. The `newCube != null` guard stays, and the refill loops still stop when the pool returns null. `getNewCubeInstance()` is still used as non-null. The `synchronized(noteCubePool)` and `synchronized(pbCubes)` blocks stay as they are, so the draw loop still never sees a half-configured cube. The width threshold of 0.01f that gates `updateVertices` and pitch-bend drawing stays. A note without a note-off still gets a width of 0.1f, and `x` is still the start position plus the width. The pitch-bend mapping stays `(value - 8192) / 8192f`.

Other files have to follow. In the activity, `sequence.isLoaded` and `renderer.isLoaded` become calls. `setRunning` turns into assignments to `isRunning`, which the renderer already uses as a property in its handler loop. The settings fragment accessors become properties, and the settings toggles are assigned directly. StarBackground switches to property access on its squares and uses `SquareShader.instance`. The settings fragment moves from `Settings.getInstance()` to `Settings.instance`. Any remaining callers of these classes probably need the same sweep, so I'll let the compiler find them rather than guess.

There is one naming trap. `cube.blending` and `isBlending` look interchangeable, but only the declared Kotlin name compiles. The same goes for the face-enabled flags. I'll check each property against the converted class and not assume from the old Java accessor names.

The build itself is the first check. Beyond that, a test should check the behaviour. Scrolling past the end of the pool should refill it forward using each note-on once, and rewinding should refill it backward. A held note should grow in width until its note-off arrives. A pitch-bend value of 8192 should remove the bend cube, and 0 or 16383 should give full-size bend cubes. Changing perspective should still reposition the stars, and restarting should stop the renderer and then resume it.